The automation test suite covers connecting a speaker, including one given as host and port, but nothing checks the other speaker tasks. Automations that set a connected speaker's volume, disconnect a single speaker, or disconnect all speakers could break without any test noticing. The wanted outcome is coverage showing each of these tasks actually changes the receiver's state as expected.

The existing tests fire automation bundles built with `task(...)` and then poll a fake receiver through `AppLauncher.waitFor`. For speakers, only connecting is exercised. The receiver the tests call `kitchen` probably exposes `recording`, `volume` and `tornDown` fields, so I can check the effect of each task directly without going through the UI. I am writing a single test that chains the tasks because each step needs a connected speaker first. It connects Kitchen at 0.5 and waits until it is recording. It then sets the volume to 0.25 and waits for `kitchen.volume` to reach -22.5. That value assumes the app maps a linear 0.25 onto an AirPlay dB scale, so the mapping still needs a look. Next the test disconnects Kitchen by name and waits for `tornDown`.

To cover disconnect-all separately, the test resets `tornDown`, connects again, and fires `DISCONNECT_ALL_SPEAKERS` with an empty name. This pins down that the empty name means "all" rather than failing the lookup. The waits reuse the timeouts the other tests use: 40 s for connecting and 20 s for the rest. No production code changes.